Across several activities, the private setup methods are named `fitSystemWindows` and `openGoNavPage`. Those names say nothing about what the methods do: one binds views, the other attaches listeners. The names mislead readers and make call-order rules harder to follow. They should be renamed to say what each does.

In ExpertIndexTopActivity, onCreate calls `fitSystemWindows`, then `openGoNavPage`, then `start`. `fitSystemWindows` inflates the title view, assigns `titleText`, adds it as the middle title, and sets up the recycler view with its adapter. `openGoNavPage` sets a click listener on `titleText`. So the first builds views and the second wires listeners, and neither name says so. `fitSystemWindows` is also easy to mistake for Android's framework method of the same name. I'll rename them `initViews` and `initListeners` and keep the call order, since the listener needs `titleText` to be assigned already.

The same pair of names is used in other activities, and they are not always assigned consistently. In NewsAddPointActivity, `openGoNavPage` binds `editContent` and `fitSystemWindows` adds the watcher. So in each file I have to rename by role, not by the old name, and update any comments that mention the old names. Since this is purely a rename, the check is that each screen still opens and responds to clicks as before. No behaviour should change.